In CursorOverlay, the field behind the CanvasDrawable layer methods is called `mode`, so setLayer and getLayer read and write a name that suggests a different setting. The drawing code also has a local flag with a slang name, `thicc`. Both names make the class harder to read. Rename them so the stored value is plainly the layer and the stroke-width flag reads as a normal word. Behaviour must stay exactly as it is.

CursorOverlay keeps the value passed to setLayer in a private int named `mode`. The constructor sets it to 0, setLayer assigns it, and getLayer returns it. The three uses I can find all treat it as the layer, none as a mode, so the name misleads anyone reading the class. LabelDrawer implements the same interface and stores its layer under `selected`, which is just as unclear. I want both classes to store it as `layer`. In CursorOverlay, setLayer's parameter has the same name as the field, so the assignment has to be `this.layer = layer`.

The second name is the local boolean `thicc`. It is true when `this.view.paint.getStrokeWidth()` is greater than 2, and it controls whether the full-height or full-width cursor line is drawn, after the stroke is set to 2, in the two drawing branches. Renaming it to `thick` keeps the meaning and reads normally. The comment above it already explains the condition, so it can stay as it is.

These are private fields and a local variable, so nothing outside the class depends on the names. I could also rename the setLayer parameter to avoid shadowing the field. The interface already uses `layer` for that parameter, though, and the explicit `this.` is clear enough. I also need to check that no other `mode` or `selected` references are left in the two classes. No behaviour changes. A small test could call setLayer with a value and check that getLayer returns it, to confirm the rename wired the field through correctly.